The real-name verification result ("sdk.realNameOnFinish") is handed back to the game on the Android UI thread. Every other PlatformHelper callback is expected on the game's GL thread. A callback from the wrong thread can race the engine. Both KKKPlatformSDK bridges, including the kkkwan one, should deliver this result on the GL thread.

Our test double for the game side records every callback the same way, whichever thread it comes from, so the suite cannot catch this. The tests should fail whenever a callback reaches the game from anywhere other than the GL thread.

Today the GameSide shadows for the native callbacks (nativeInitSDKCallback, nativeLoginCallback, nativeLogoutCallback, nativePayCallback, nativeCommonCallback) just append a formatted line to `received`. Under Robolectric everything ends up on the main looper, so whether the SDK went through runOnUiThread or runOnGLThread leaves no trace. That is why callBackRealName using `mContext.runOnUiThread` went unnoticed. The fix in the SDK itself is to cast the context to JyyxMainActivity and call runOnGLThread. The test side also has to be able to see the difference, or the fix is not pinned down.

My plan is to shadow Cocos2dxActivity.runOnGLThread. The shadow posts the work to the main looper through a Handler and sets a static flag while the work runs, then clears it in a finally block so a throwing callback cannot leave it set. Every native callback shadow then goes through one helper. That helper records the line as before when the flag is set, and otherwise appends " off the GL thread". I could have run the work inline in the shadow, but posting keeps the ordering honest. Queued GL work runs after whatever is already on the looper, roughly as a real GL queue would. A plain thread-local or Looper check would not work, because under Robolectric both paths share one thread; only the explicit marker separates them. The shadow extends ShadowActivity and presumably needs listing in the test config alongside the other GameSide shadows, which still needs a look.

The posting changes ordering, and that is visible. In the real-name test, the queryExitView callback now lands before the age-15 realNameOnFinish, so that expectation's order has to change. Any other path that calls PlatformHelper directly instead of via runOnGLThread will start producing the suffixed line and fail its test. That is intended, but each such failure needs checking to tell a real wrong-thread bug from a test that just needs updating. The CrashReport and Cocos2dxHelper2 shadows are not game callbacks, so they keep recording directly.

The test should check both bridges. The main SDK's real-name flow must yield plain "sdk.realNameOnFinish(0, {\"age\":n})" lines in the new order. Then a kkkwan KKKPlatformSDK built on the launched activity, driven through _QdsetPlatformSetting("sdk.openRealNameWeb", ""), must produce exactly queryExitView followed by the age-15 realNameOnFinish, with no "off the GL thread" marking.